The guard detail screen's lazy list still renders its consumption, temperature, pressure, flowrate and appliance sections through the old per-section composables, and each item hands them a plain snapshot of the detail data. The extracted item classes for these sections exist but go unused, or only half-fit. The label and stats widgets they rely on have also moved to a shared, neutral parameter naming. The list should render every section through those item classes, passing the live state holders so each item reads data and unit changes itself. What the user sees and can tap must stay the same.

Right now the stats items in the lazy column pull `guardDetailData` out of `guardDetailDataDelegate` and hand the plain value to composables like `ConsumptionElements`, `TemperatureElements`, `PressureElements` and `FlowrateElements`. Each call also gets an inline lambda that sets the matching dialog flag back to false. The chart items get an `emptyFlow` parameter, and only the consumption chart gets the detail value. The appliance item reads `guardDetailsDelegate` into a local and passes the whole resource to `ApplianceElements`. So the data is snapshotted at the list level and pushed down. That works, but it duplicates the item classes that already hold `State` and `MutableState` references. `ConsumptionStatsItem` and `FragGuardDetailsFlowrateItem` are two of them, and both read `.value` inside their own composable body.

I want the list to build each item from those classes and pass the delegates, not the values. That way each item reads the state where it composes. `ConsumptionStatsItem` is private today and declared as implementing the function type `@Composable LazyItemScope.() -> Unit` with an overriding `invoke`. I'd rather make it internal and give it a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`, then call it with the item scope as `this`. Leaning on a composable function type as a supertype is fragile, and an ordinary operator call reads clearly at the call site. The other sections use their classes through `with(...) { invoke() }` or `Content()`. The consumption chart now gets `guardDetailDataDelegate` itself rather than the unwrapped value. The empty-flow arguments get section-specific names such as `emptyConsumptionFlow`, `emptyTemperatureFlow`, `emptyPressureFlow` and `emptyFlowrateFlow`, to match the constructors.

The widget signatures are moving at the same time. `InfoLabel` now takes `text` and `onClick`. `StatsInfo` takes `value1`, `desc1`, `unit1`, `value2`, `desc2` and `unit2` in place of the section-flavoured names. So the consumption and flowrate item classes have to move to the new names. In the consumption item and in `ShowConsumptionDialogAction`, the `setShowConsumptionDialog(...)` helper call becomes a direct `showConsumptionDialog.value = true`, which says the same thing without the indirection. The temperature, pressure, chart and version item classes probably need the same kind of rename, and I have to check each against its constructor.

The dialog flags are one edge case. The old call sites cleared the flag from the list; the new items only receive the `MutableState`. The flowrate item's own comment says it sets the flag and never clears it, so whoever owns `showFlowrateDialog` must reset it. I still need to check where the dialogs are shown and that each one sets its flag back to false on dismissal. Otherwise tapping a label a second time would do nothing visible. After this, the `var show...Dialog by ...` locals and the `val guardDetailData by` reads inside some items are no longer used in this file. The unused delegated local inside the item lambda never calls `getValue`, so it reads nothing and it's harmless for now. It is worth tidying afterwards.

Before any detail data arrives, the items should still fall back through `orFallback()` for both amounts. Total and average keep sharing the fluid symbol from `measurementUnitFlow`, so switching units must refresh both numbers together. The version item now gets the whole `guardDetailsDelegate` resource. Whatever it shows for loading or error states needs to match what `ApplianceElements` did.

A Compose UI test should pin these behaviours down. Every section title and stat label renders. The fallback values show while `guardDetailData` is null. The stats update when the data state changes and when the measurement unit changes. Tapping each info label sets its dialog flag to true, and dismissing the dialog resets it so the next tap opens it again. A check that each chart gets its own empty-state flow, not another section's, would catch a crossed wire from the parameter renames.